The age calculation repeats the same "has the birth-month length been filled" expression four times, across the branch where the current month is after the birth month and the branch where it is before. That duplication makes the logic harder to read. It also makes it easy to change one copy and miss the others, which would give wrong month or day counts in only some cases. I want the repeated calculation expressed once and its meaning explained once. The computed years, months and days must stay exactly the same.

At present, `Math.min(DaysRemain / DaysInbMonth, 1)` appears twice in the `nMonth > bMonth` branch and twice in the final else branch. In each branch it is used once to add to `fMonths` and once to scale `DaysInbMonth` when subtracting from `fDays`. The explanation of why at most one birth-month length comes off sits only in the first branch, so a reader of the else branch has to trust that the same expression means the same thing.

I will compute it once as a local `MonthFilled` right after `DaysRemain` and move the explanatory comment there. Both branches will then use that name. `DaysRemain` and `DaysInbMonth` do not change between the declaration and either use, so the value is identical and the behaviour cannot shift. I am leaving the `Math.min(..., 1)` clamp exactly as it is. Rewriting it as a comparison would read more naturally, but it would also invite questions about whether the original boundary was right, and this is meant to be a pure refactor. The `nMonth == bMonth` branch does not use the expression, so computing the value there too is harmless. One thing to confirm is that `DaysInbMonth` is never zero at that point, since the division now runs on every path, including the equal-month one.

Tests should pin the existing outputs across all three branches. Useful cases are a date past the birth month with the birth day not yet reached, one past the birth month with it reached, a date where today's day less the birth day equals the birth-month length, and a date before the birth month. Each should give the same formatted string as before.